The broker search controller builds its background scope and its refresh callback with one-off helpers. Other view models use the shared callback dispatcher. The refresh callback should be a plain field that Java code can reach directly. Search and refresh should behave exactly as today.

Today the controller gets dispatcherScope from ScopeCanceller.create(IoContext.io), and boundAction is a BoundAction(this, 3). Kotlin exposes boundAction only through a getter. Other screens, such as the mailbox view model with CallbackDispatcher(this, 9), already use the shared dispatcher keyed by kind. I will build the scope directly with kotlinx.coroutines.CoroutineScope(IoContext.io), which adds its own Job. I will also turn the callback into a CallbackDispatcher with kind 3, marked @JvmField so Java callers read it as a field.

Some points still need a look. I have to confirm that kind 3 in CallbackDispatcher does what BoundAction did for this controller, which is probably feeding refreshChannel. Anything that used ScopeCanceller-specific behaviour, or cancelled the scope when the controller is torn down, must still cancel dispatcherScope. Every caller of boundAction has to move to the renamed field. A test should pin down two things: firing the callback reruns the search, and cancelling the scope stops pending work.